The playlist manager service has redundant parentheses scattered through its save and expand paths. They appear around the loader field when saving, around the playlist id when it is added to broadcast intents, and around the title and language fields copied from the current playlist. They change nothing at runtime, but they make these lines harder to read and look as if a cast or grouping was meant. I want these expressions written plainly so the code reads cleanly, with no change to behaviour, broadcast contents or status ordering.

In the save path, the code calls `save(this, filename)` on the loader through the form `(this.loader)`. Where an expanded or loaded playlist is broadcast, the id goes into the PLAYLIST_ID extra as `((ret.id))`. When a `Playlist.PlaylistExpander` is built from `current`, the title goes in as `(current.title)`. The language is then copied with `pe.language = (current.language)`. Every one of these wrappers is a plain grouping with no cast, so Java evaluates each expression exactly as if the parentheses were absent.

Readability is the only reason to change them. A reader who sees doubled parentheses around `ret.id` may wonder whether a cast to some numeric or string type once sat there, or was meant to. That matters for an intent extra, because the `putExtra` overload chosen depends on the static type of the argument. Removing a grouping parenthesis cannot change that static type, so the same overload stays selected and receivers reading the extra see the same key and value type. The same holds for `loader`: nothing in the save method appears to shadow the field, so plain `loader` resolves to the same field as `this.loader`.

I'm keeping the scope narrow on purpose. The compound condition in the expand branch also assigns `resources` and `expander` inline and null-checks the result of `new`. That style is odd, but changing it would restructure control flow and is a separate concern. I only drop the extra parentheses, including the pair around the title passed to the expander constructor. The comment about SAVED being persisted before the broadcast, and the note that saving runs after PLAYLIST_EXPANDED, both describe ordering this edit doesn't touch.

No other file needs to change. A test doesn't need new assertions beyond what already protects this service. The existing checks still matter: the PLAYLIST_EXPANDED broadcast should carry the same PLAYLIST_ID extra, and the load broadcast the same PLAYLIST_ID and FILENAME extras. The expanded playlist should keep the current title and language. Status should still reach SAVED before any receiver reads it.